The "mine" tab on the main screen is currently an empty placeholder, so a logged-in user sees nothing there. They cannot see their nickname, how many comments and favourites they have, open their favourites, comments or profile, or log out. The tab should show all of this for the signed-in user. Logging out should clear the stored user and open the login screen, and pressing Back on that screen should return to the main screen with a sensible tab selected. The favourites list, the two "my comments" tabs and comment writing should also be covered by tests against the test server.

Today MainActivity builds its fragments as three bare `new Fragment()` instances, adds each under the tag "tab" plus its index, and hides them. Whatever tab_mine selects is an empty view. None of the user-centre widgets a test would look for exist in the main screen's hierarchy: nick_name, user_comment_cnt, user_favorite_cnt, user_favorite, user_comment, user_info and login_out. The smallest fix is to put the real user-centre fragment in the third slot, `FragmentThree.newInstance("")`, and leave the first two placeholders alone. FragmentThree probably already holds that layout and its click handling, so I would rather wire it in than rebuild the screen inside MainActivity. I still need to check what the empty argument to newInstance is used for.

Most of the work goes into the tests, because these screens have had no coverage. The mine tab loads the user asynchronously. A `mineTab()` helper therefore starts MainActivity, clicks tab_mine and waits until nick_name reads "游客小明", the seeded test user. After that it is safe to check the counts, which are "2" comments and "0" favourites in the fixture. Each entry point should open the expected activity: favourites opens FavoriteListActivity, comments opens CommentListActivity, and info opens MessageSettingActivity. I'll use `awaitStarted` from UserLoginTest for this, assuming it returns the started Intent the way the login tests use it.

Logout is the most involved flow. Clicking login_out should start LoginActivity, empty `Cache.userId`, and remove USER_ID from the "ARWEB_SETTING" preferences. After that, Back on the login screen should hand a result back to MainActivity, which then selects tab_service. I'll drive that with `onKeyDown(KEYCODE_BACK)` on a started LoginActivity. Then I'll feed its result intent into the main activity through Robolectric's `receiveResult`, so the whole round trip stays within one test.

The lists are pull-to-refresh ListViews, so their adapter is a HeaderViewListAdapter that wraps the real data with a header and a footer. The raw count would be off, so a `rows()` helper unwraps it and counts only the data rows. For the same reason, the first data row sits at position 1. The favourites test adds n01 and then t01, waits for two rows, and expects t01 at position 1, which pins down newest-first ordering. Clicking that row should open WapDetailActivity with id t01 and a shareUrl built from `Constant.TRAVEL_NOTE_VIEW_URL`.

CommentListActivity has two lists, comment_star_list and comment_list, each with one seeded row. Clicking comment_tab_text should show the plain list and hide the starred one. Clicking the starred row should open CommentOnAddActivity with commentId "c03" and commentStar "5".

The edge cases belong in the writing flow. On CommentAddActivity, whitespace-only input must be rejected with "请填写合法的评论内容", and real text should produce the moderation toast. On CommentOnAddActivity, submitting without a star must toast "请填写评论星级". After picking commentStar4 the screen should finish. Both new comments should then show up under my comments, with each list at 2 rows, and the mine tab's count should read "4". That last check ties the writing screens, the list and the tab counter together. I'll also need a few new imports: the new activities, Constant, KeyEvent, HeaderViewListAdapter, RuntimeEnvironment and `shadowOf`.